When the stored connect count is higher than the current ads counter value, for example after that value is lowered, tapping the connected button does nothing. The tap should always do something: show an ad and reset the count, so users are never stuck.

Right now the click handler reads `adc` from the "adsCounter" setting and compares it with `activity.connectCount`. If the count is between 1 and `adc`, the handler decrements it, saves it to the "homellvideoCount" preferences and starts the Report activity. If the count is exactly 0, it resets the count to `adc` and goes down the ad path. Any count above `adc` matches neither branch, so the tap is silently ignored. That can happen whenever `adc` drops below a previously saved count.

I could add a separate branch for counts above `adc`. It is simpler to turn the `connectCount == 0` test into a plain else, so every count outside the decrement range takes the ad-and-reset path and the stored value gets back into range. I'll also update the comment to say that counts above the limit load an ad too. A test should set `connectCount` above `adc` and check that the ad path runs and the stored count becomes `adc`. It should also check that counts from 1 to `adc` still go straight to Report and that 0 still loads an ad.